Several things in the classroom and profile screens go wrong for students. Saving the profile drops any change to the login name. The "当前无课时~~" notice shows only on the first tap of the course button. The pen on the drawing toolbar does not turn on and off under real finger taps. The whiteboard can sit beneath the teacher's video. A teacher's scroll offset lands at the wrong height. After pictures are added or pages are turned, the board can show strokes for the wrong page. A teacher also keeps a student's old RTM id after the student leaves and rejoins. All of these should work, and tests should hold them in place.

The profile bug is the clearest. HomepageActivity's update() posts Id, Nick_Name, Phone_Number and Real_Name to UpdateStudentInfo. A comment there admits the login name is checked but never sent. I want to post loginnameStr as Login_Name. The profile test should then type a new login name, save, and check it in two places: Constants.USER and the test server's record for student 1001. A check on Constants.USER alone would not show that the field reached the server.

The no-class toast test only ever taps the course button once. A flag that latches after the first reply, or a request guard that is never cleared, would slip past it. So I reset ShadowToast and tap again, expecting the same text a second time. What actually blocks the second toast still needs a look in the home screen code.

For the toolbar, performClick skips a view's enabled state and touch handling. That is probably why a pen that ignores real touches went unnoticed. I'll add a small tap helper that sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idles the main looper. The test selects the eraser, then taps the pen twice and expects it still unselected. A third tap should turn it red, so the pen toggles rather than only turning on. Where the pen loses touches needs a look in the room's toolbar code.

Layering and page tracking belong to the palette. Its parent should hold it above remote_video_view_container, so the test compares the two views' indexOfChild values in that parent. Otherwise the teacher's video covers the student's strokes. For pages, I read the palette's private mPage through TestServer.field rather than adding an accessor only for tests. Two cases matter. First, uploadMultiPic with a target index should leave the palette on that page, here 2/2 and mPage 1. Second, flipping away with toPageIndex and back again should return to page 1, not leave the palette on a stale page. The second-screen test covers a later picture landing at index 2 with 3/3 shown, so the palette must follow each new index. How the room code updates the palette's page on these messages is where the fix goes, and I still need to find it.

The scroll expectation was computed from heightPixels. The same test already checks that the student reports 160 pixels as a fraction of widthPixels, though. So offSet is a width-relative fraction both ways, and the student should scroll to 0.1 times widthPixels. I'll correct the expectation. The room's handling of offSet probably needs the same change so both sides agree.

Last, the one-for-one bell test. A student who leaves and comes back gets a fresh RTM id. If the teacher keeps the first id, the bell and other messages go nowhere. The test opens a student screen and waits until the teacher's rtmUserId matches that screen's intent extra. It then destroys that screen, opens a new one, and waits for the teacher to pick up the new id before ringing. Comparing against the intent extra, rather than only checking for a non-null id, is what catches a stale id. The teacher side should look the id up when the student joins, not only once at the start.